The local record of which discussions a user has praised is reached under inconsistent names. Its class is named like a database access object, and callers look up the same per-discussion count in two ways: this list adapter calls getPraiseCount, while the other topic screens call queryPraiseCount. Saving goes through savePraise. I want one short, consistent name for the class and one name each for reading and saving a count, used by every caller. Praised-state display and saving must behave exactly as before.

Today this adapter builds a PraiseDao from its context. When it binds a discussion row, it checks getPraiseCount(discussID) > 0 to decide whether to show the pressed, theme-tinted praise icon. That local stored count, not the server figure, drives the look. On a praise tap it calls savePraise(discussID, praiseCount) so later binds of the row show the pressed state. The recycler adapter, the detail fragment and the detail activity use the same class but call queryPraiseCount to read. That two-names-for-one-lookup split is the real annoyance. I should still check in the class itself that getPraiseCount and queryPraiseCount return the same value before I fold them together. If they differ, this row's pressed state could change.

I'll rename the class to PraiseStore and give it getCount and save, then switch every caller together. That covers this adapter, the recycler adapter, its PraiseClickListener, the fragment and the activity. I'd rather not leave the old names as thin aliases, since that keeps two vocabularies alive. The field here is already called praiseStore, so it fits. The fragment and activity keep their field named praiseDao. Renaming those fields is cosmetic, and I'll leave it for now. Comments that mention PraiseDao need updating so they don't point at a type that no longer exists. The Activity-cast comment in the constructor stays as it is.

Behaviour must not move. The > 0 test, the discussID key, and saving the count after it has been raised locally all stay as they are. A test should pin these down. Saving a count above zero for a discussID makes getCount return it, so the row binds pressed. An unknown discussID reads as zero and binds unpressed. Any other callers across the project need a search so the build doesn't break.